The private helper in the request factory that decides whether the network is down has a confusing name. Its "set" prefix makes it read like a method that changes state, and the rest of the name is misspelled, so each POST and GET entry point reads oddly where it checks the helper. I want it named as a plain yes/no question about the network being unavailable. Nothing a caller sees should change: requests are still skipped or reported as "网络未连接" exactly as before.

Right now `setNetworkunAvailalbe()` calls `NetStateUtils.isNetworkAvailable(context)` and flips the result, so it returns true when the device is offline. The three `createRequestSessionPOST` overloads call `iPLTPResponse.onError("网络未连接")` when it returns true. `createRequestSessionGET` negates it and only builds a `NetManagerRequest` when it returns false. The logic works, but the name hides it. "set" suggests a side effect, "unAvailalbe" is misspelled, and `!setNetworkunAvailalbe()` in the GET path takes a moment to parse as "network is available".

I'll rename it to `isNetworkUnavailable`. The "is" prefix is the usual form for a boolean query, and the name keeps the current polarity. Another option is flipping the helper to an `isNetworkAvailable` form so the GET path loses its negation. I'm not doing that, because every call site would need its condition inverted, and that risks a logic slip in what should be a pure rename. I'm also leaving the body alone. It assigns `flag` through a branch where returning the negation directly would do, and tidying that is separate from fixing the name.

The method is private, so its callers should all live in this class: the three POST overloads and the GET method. Each of them gets the new name, and nothing outside the class should need editing. A quick search for the old spelling, including any reflective use, is still worth doing before I finish.

Behaviour must stay the same. A test should pin down that when `NetStateUtils` reports no network, each POST overload calls `onError` with "网络未连接" and sends no request. It should also check that the GET method sends nothing when offline and does build a request when the network is available.